The slideshow theme model is named Theme2, which suggests a second version of something with no first version next to it. The name shows up across the theme picker, its adapter and fragment, the theme manager and the slideshow model. That makes the code harder to read and invites questions about which "Theme" is meant. The class should simply be called Theme, and every place that uses it should follow. The theme list, its order and the saved selected-position behaviour must stay exactly as they are, because saved positions select themes by index.

Today the theme data class is Theme2. It is a data class holding a themeId string, an imageResource int and a name string, and it lives in the themes model package. In this file, DefaultSlideShowModel keeps a private themeList typed as List<Theme2>. It fills that list with eleven Theme2 entries, from "gsapClassic" through "happyHalloween", each with a drawable and a localized title. It exposes the list through the overridden themes property. Nothing about the behaviour is wrong. The problem is the name. The "2" carries no meaning that I can find in the class itself, and it leaks into the SlideShowModel interface, ThemeManager, ThemeManagerImpl, ThemesViewable, ThemesAdapter and SlideShowThemesFragment.

The fix is a straight rename of Theme2 to Theme, keeping the same package and the same three properties in the same order. I could add a typealias and leave Theme2 in place for a while. I'd rather not, because the callers are a small known set in the same codebase and a leftover alias would just preserve the confusion. I'm also not changing the constructor shape or making the properties named-only. Keeping the positional constructor means every construction site in themeList changes only in the type name.

The comment above themeList matters here. Positions in that list are stored under "selected_theme_position_key", so reordering changes which theme a saved position selects. The rename has to leave the order, ids, drawables and titles untouched. I'll replace only the constructor name in each entry and not reformat or sort anything. Because Theme stays a data class with the same fields, equals, hashCode and copy behave as before. One thing still needs a look: whether anything serializes the theme by class name, such as Parcelable, Gson or persisted reflection. If something does, the rename could affect stored data. I believe only the position and themeId matter, but I'll check before relying on that.

Beyond this file, the other places that must change together are the SlideShowModel.themes declaration, ThemeManager.themes and its implementation, ThemesViewable.showThemes, the ThemesAdapter constructor parameter, and SlideShowThemesFragment's override of showThemes. Any test or mock that builds Theme2 instances will also need updating. The compiler will flag those, and a project-wide search for Theme2 should come up empty afterward. Anything importing the old name from the themes model package must switch its import.

For tests, I want one that pins down the themes list from DefaultSlideShowModel after setup. It should check the count and the exact sequence of themeIds, starting with "gsapClassic", "slideWave", "zoom2" and ending with "happyHalloween". That way an accidental reorder during this or a later edit fails loudly. A check that ThemeManagerImpl.themes returns the model's list, and that the fragment passes it to the adapter with the selected position, would cover the wiring.